The weight chart view crashes when it draws before any weight data has been given to it, for example when the screen first appears and the data is still loading. Instead of throwing, the chart should draw just its axes and unit label in that state. Once data arrives, it should add the first and last date labels and the plotted values as it does today.

In onDraw, the chart currently writes the two date labels by calling weightList.get(0) and weightList.get(13) with no check. That means a draw pass that runs before weightList is set dereferences null and throws. The plotted data further down is already guarded: it sits inside a try block behind a null check on arrayWeight, and a comment there says nothing beyond the axes and dates is drawn until setWeightList has run. So the date labels are the only part that still assumes the list exists. I'll wrap both drawText calls for the dates in a null check on weightList. When the list is missing, the view then draws only axes and the unit label. I'll also update that later comment so it says "axes and unit label" instead of "axes and dates".

I could move the dates under the existing arrayWeight check, but arrayWeight and weightList are separate fields. Guarding on the list that is actually read keeps the condition honest. This check does not cover a non-null list with fewer than 14 entries, because index 13 would still be out of range. Whether that case can happen depends on what setWeightList passes in, which still needs a look. A test should draw the view without calling setWeightList and confirm no exception is thrown. It should then set a full list and confirm both date labels are drawn.